Creating a WorkCenter with a properties path that has no file behind it logs an error every time, even though the default configuration ships inside the application rather than as a file on disk. The defaults should load quietly from where they are packaged, with no error logged. Construction should still fail with the usual "empty appid or passkey" message when the defaults supply no app id.

Today the loader opens every path, the default one included, with a FileInputStream. The default configuration named by DEFAULT_TOOLS_PROPERTIES is packaged as a classpath resource, so opening it as a file fails. When a caller's own file is missing, the fallback to defaults probably ends in that FileNotFoundException being caught and logged at ERROR level. Construction then ends in the appid/passkey RuntimeException anyway. The error log is noise and hides the real reason.

I'll make only the default path a special case: when the path equals DEFAULT_TOOLS_PROPERTIES, read it with WorkCenter.class.getResourceAsStream, and keep FileInputStream for any other path. Falling back to the classpath for every missing path would blur what a caller asked for, so I won't. getResourceAsStream returns null when nothing is found, and the existing null check before load already handles that. I still need to check how the constant's form resolves relative to WorkCenter's package. The test should attach an appender to WorkCenter's logger and collect ERROR events. It then constructs with "absent.properties" and asserts the exact appid/passkey message and zero errors, removing the appender in a finally block.